When a video has no poster string, the poster falls back to the cover URL and then shrinks to a small sliver of the box. The poster should fill the same share of the box whichever image source supplied it, so the layout stays consistent.

In ScreenContentLambda2, posterUrl is str unless nc5.B0(str) holds, in which case it falls back to coverUrl. The preview height fraction is then chosen on the same condition: 0.72f when str is used and 0.18f when coverUrl is the fallback. Only the source changes, not the image's role, so shrinking it to 0.18 of the box makes fallback posters look broken. The height should not depend on which URL won.

I'll set previewHeightFraction to a constant 0.72f and update the comment to match. I won't add a separate fraction for the coverUrl path, since that is the bug. The nc5.B0(posterUrl) guard still keeps the image off screen when both sources are empty. The dm2.c call and the "Poster Video " + title label stay as they are. A test should check that the poster gets a 0.72 height fraction in both cases, with str set and with only coverUrl.